Navigation in this screen and its sibling modules goes through an in-house router whose classes, RouterManager and RouterPostcard, are imported from a different package in almost every file. The project wants one standard routing library across modules: Alibaba's ARouter. This activity should inject its intent extras and open the picture list, the camera and the safe-train event list through ARouter. Each route path, extra key, extra value and the caller context must stay the same. Until every module is moved, routing stays split across two libraries.

Right now the activity calls RouterManager.getInstance().inject(this) twice, once in initEventAndData and once in initView. The first call must run before mode is read, because an empty mode opens the editable new-event screen. Navigation happens in three places. The photo dialog's first item builds "/home/pictureListActivity" with type 5 and max set to Math.max(finalSelectPhoto, 0), so a negative remaining count is sent as 0. The second item builds "/common/CameraXPubActivity" with setType 5. After a save with LIST equal to "SHOW_LIST", the activity builds "/message/safeTrainActivity" with showPagePosition "4". Each call passes this activity to navigation.

The cause is fragmentation. In the files I'm touching, the router types come from lib.router.core.nav, lib.router.api.core, router.card/router.core and router.facade/router.launcher. Keeping a private abstraction across all of these costs more than using ARouter directly. ARouter's getInstance().inject, build, Postcard.withInt, withString and navigation(context) fit this file's calls one for one. So I swap the two imports for com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.facade.Postcard and retype the locals. I am not adding a wrapper around ARouter, since that would just bring back the indirection I'm removing. I keep both inject calls, because dropping one would change behaviour beyond the scope of the move.

The same swap has to go into HybridImpl, DeputyBoxManageFragment, AppLinkManager and the remaining modules. HybridImpl calls navigate(activity) and navigateForResult(activity, requestCode), and I still need to check that those compile against Postcard. For ARouter's inject to fill mode and the other fields, the target fields probably need @Autowired and the destination activities need @Route registrations for these exact paths. The Gradle setup needs the ARouter dependency and annotation processor with a module name per module, and the application needs ARouter.init. I'll verify each of these rather than assume them.

Tests should check that launching without a mode still lands in the editable new-event state, which proves inject runs before mode is read. They should check that the picture-list route receives type 5 and a max clamped at 0 when the remaining count is negative, and that the camera gets setType 5. They should also check that SHOW_LIST still opens the safe-train list with showPagePosition "4".